Each time a circle feed item is bound, its view holder adds another subscription to the RxBus Msg stream and never removes the old ones. As holders are recycled, stale subscriptions pile up, leaking memory and processing every message repeatedly. Each holder should keep only one active subscription.

Right now the bind code calls RxBus.getInstance().tObservable(Msg.class).subscribe(...) and throws away the result. Recycled holders are bound again and again, so every bind adds one more Consumer<Msg>. Every Msg on the bus, including the ones this holder sends after a vote, gets parsed as a FeedsBean once per live subscription. Old subscriptions probably also keep references to data from earlier binds, so they can update the wrong post or simply leak. The existing comment even says "Every bind adds a new subscription."

The least invasive fix is to keep the Disposable in a field, msgDisposable, and dispose the previous one before subscribing again. Then each holder has exactly one active listener. I could also dispose from an adapter recycle or detach callback, but that touches other code. Keeping it inside bind is self-contained. On the first bind the field is null, so I need a null check. The last subscription still lives until the holder is bound again; disposing it when the view is recycled is something to look at separately. A test should check that binding the same holder twice and then posting one Msg calls the update logic exactly once.